Google sign-in can hang. If the returned credential has no Google ID token, the flow exits silently and the caller never gets a result. A network failure during the backend sign-in call can also escape without being reported. Both cases should end the sign-in with an error so callers can react.

Inside ProxyActivity's launched coroutine, I read the credential with getSignInCredentialFromIntent and take googleIdToken. If that is null, the code does a bare return@launch. That skips finishWithError and any success path, so whatever awaits the action is probably left waiting forever. Then authClient.signInGoogle(token).await() runs, and the try only catches HttpException-style and ApiException failures. A connectivity problem thrown as IOException by the Retrofit call is not caught by any of the visible catches.

For the missing token, I'll keep the elvis operator and turn its right side into a run block. The block calls finishWithError with a RuntimeException describing the missing token, then returns from the launch. That keeps the early-exit shape and adds no new error type. For network failures, I'll add an IOException catch next to the ApiException one, also routed through finishWithError, which needs the java.io.IOException import. Tests should check two things: a null googleIdToken produces an error result and not a hang, and an IOException from signInGoogle arrives as an error to the caller.